The AppServicesTest case that stops the analytics intake, opens the main screen, and checks that the "main" page event is retried and uploaded later is flaky. It only brings the intake back after the main screen has opened. A cold start of the main screen can outlast the retry delay, so the event can use up its tries while the intake is still down. The test needs to pass reliably.

Right now the test stops AnalyticsStandin, calls openMain(), waits with await(stepMs = 1_000) until retryQueued(), asserts mainShownUploaded() is false, and only then restarts the intake in a finally block. The comment I'm writing records why that is fragile. WorkManager measures the retry delay (retryTime 3000 ms) on the wall clock, and a cold start of the main screen takes longer than that. So a retry can run while the intake is still down, which spends the event's last try (tryLimit 2), and the final await on mainShownUploaded() never succeeds.

I can't make openMain() faster, and I can't move start() earlier, because that would race the assertion that nothing was uploaded. So I'll run a daemon thread next to openMain(). It polls retryQueued() every 20 ms and, once a retry is queued, samples mainShownUploaded() into a CompletableFuture. It restarts the intake in its own finally, so the intake comes back even if the thread throws or is interrupted. The main thread awaits the future and asserts it held false. The outer finally interrupts and joins the watcher, which also covers the case where openMain() fails. Any exception the watcher hits before its finally goes into the future and shows up at get().